The drivers screen has three small reliability problems. First, the background countdown that closes the screen after inactivity decrements its counter without coordinating with other code that sets it, so the counter can drift past zero or lose updates, and the auto-close fires at the wrong time or not at all. Second, the driver PIN lookup opens a database cursor that is never closed, which leaks resources. Third, when external power is lost, the ignition-off event can be logged repeatedly instead of once per power loss. All three should behave predictably.

The countdown thread sleeps 500 ms and then does a plain `stopMe--` on an int field. The UI thread also writes `stopMe`: it probably resets it on user activity and sets it to -100 to disable the timer. The decrement is a read-modify-write that is not atomic, and the field is not volatile. So a reset from the UI thread can be overwritten by a stale decrement, and the background thread may never see the new value. The decrement also runs even when the counter is already at zero or disabled. That keeps pushing it down toward the -99 boundary the check relies on, and a disabled -100 drifts further negative for no reason.

I make the field volatile and decrement it with an AtomicIntegerFieldUpdater compare-and-set. The decrement only happens while the value is positive. If the CAS fails because the UI thread changed the value in the meantime, I skip that tick instead of retrying, because the UI's write should win. I pick the field updater over converting to an AtomicInteger because the other code in the class that reads and assigns `stopMe` as a plain int can stay as it is. The existing `stopMe <= 0 && stopMe > -99` check is unchanged, so zero still triggers the close and -100 still means off.

In the PIN lookup, the cursor from `rawQuery` is read and then abandoned. I close it right after reading, guarded by a null check. That check sits outside the count/moveToFirst condition, so an empty cursor gets closed too.

The BatteryInfo receiver gets every battery broadcast. While unplugged and before the shutdown messages 8/9 are queued, each one can insert a type-13 log and start sendService. I add a flag on the receiver that is set after a successful insert and cleared whenever `plu != 0`. That gives one log per loss of power, and the log is re-armed when power returns. If the db is closed, the flag stays false, so a later broadcast can still log.

Tests should cover these points. A UI reset racing the tick must survive. The counter must never go below zero from ticking, and -100 must stay put. Repeated unplugged broadcasts must produce one log row, and a second row must appear only after a plug/unplug cycle.